Playlist and training screens still get their monitoring through the `LocalApplicationMonitoring` composition local in the `monitoring` package. Analytics and error logging should come from one shared logger in the app's analytics layer, so every screen reports the same way and the old monitoring provider can be dropped.

Today `PlaylistScreen` reads `LocalApplicationMonitoring.current` into `applicationMonitoring`, and `TrainingScreen` does the same into `monitoring`. Both depend on the `monitoring` package and on whatever provides that local above them in the tree. The goal is to move these call sites onto `app.analytics.LoggerHolder`. Its `logger` appears to be a composition local too, since I still read `.current`. So the screens keep the same local variable names and the rest of each composable can use them as before, assuming the logger type exposes the same methods. I still need to confirm that. I'm swapping only the import and the read, and leaving the screens' logic alone, to keep this a narrow migration.

Other screens that use `LocalApplicationMonitoring` probably need the same switch. I also have to check that `LoggerHolder.logger` is provided, or has a usable default, wherever these screens are composed, including previews and tests. Otherwise `.current` could fail or quietly fall back. A test should pin down that events logged from the playlist screen reach the logger provided through `LoggerHolder`.